Null checks across the navigation code call `Intrinsics.checkNotNull` and `Intrinsics.checkParameter` with the parameter name first and the value second. They should go through Kotlin's standard `checkNotNullParameter` with the value first. A null parameter should then fail with the usual Kotlin error that names the parameter.

In the success branch of `AuthEventCollector`, `successEvent.newDeviceName` is checked with `Intrinsics.checkNotNull("deviceName", deviceName)` before it is joined into the "device_switch_success/" route. The arguments are in name-then-value order, which is the reverse of Kotlin's runtime helpers. If that order reaches the real runtime, the constant string is what gets tested, so a null `deviceName` would probably pass. Which `Intrinsics` class the bare name resolves to is unclear. I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(deviceName, "deviceName")` so it cannot resolve to anything else, and the argument order matches the runtime.

The same pattern appears in the error screen, the nav graph composables, `ShowError`, `ShowDocumentDetails`, `ContactIntentHandler` and `NavigationActionHandler`, so they all get the same rewrite. Any other calls in the project still need a search. The navigate call and the existing warning about '/' in the name stay as they are. A test should send a success event with a null device name and expect a NullPointerException naming "deviceName" before any navigation happens.